The Robolectric test for the content feed screen, ContentFeedFragmentTest, should render with real graphics, as the article screen test now does. That way layout-dependent Compose behaviour in both fragment suites runs under the same rendering conditions and gives comparable results.

ContentFeedFragmentTest runs under RobolectricTestRunner with sdk 35, a paused looper and lazy application loading, but no graphics mode is chosen. So it uses Robolectric's default, which probably does not measure text or draw the way a device does. ArticleFragmentTest is moving to NATIVE graphics. Its link check reads glyph bounding boxes from the TextLayoutResult and clicks at those coordinates, which only means something when text is laid out for real. I want the feed test to run under the same mode so the two fragment suites agree on how Compose lays things out.

The fix is the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation plus its import. I don't want a global Robolectric config change, because that would reach suites I have not looked at. Native graphics may move the positions of nodes in the feed. Any waits or scroll assertions that depend on layout need to be checked to confirm they still pass.